Every data request creates its own request queue, each with its own worker threads, so threads pile up as screens fetch data. All requests should share one queue and its threads, and online and offline behaviour should stay the same.

The data parser object probably builds a new request queue each time it is constructed, likely with a per-call Volley queue. Each such queue starts its own cache and network dispatcher threads, and nothing seems to stop them. Every fetch then leaves more idle threads behind. I plan to keep one queue for the whole app, created lazily on first use and handed to every instance. Stopping each queue after its response is the other option, but it still creates and tears down threads on every call. It also risks cutting off requests that are still in flight. The shared queue should be built from the application context rather than the calling screen, so it does not hold a finished activity alive.

The queue needs to be reachable as a property so a test can compare it. In the test I will make two instances with different flag values and assert with assertSame that both expose the same requestQueue. The existing checks still have to pass: the online answer "Nothing to collect" and the null answer once the device goes offline. Those checks confirm that sharing the queue does not change how responses or offline failures reach the callback.